Several Robolectric test classes each keep their own copy of the same setup: a private counter of registered users, a helper that registers a fresh mobile number with its own hard-coded prefix, and code that builds a User from the login reply and caches it with LocalCache. One test even borrows another class's login helper through a static import. The copies keep drifting apart. Making a fresh user, a named user, or a logged-in device should each be a single shared step that every test class uses, with numbers that stay unique across the whole run.

Right now MeProfileTest, MeOrdersTest, CreatePlayTest, ChatTest and LaterOrdersTest each declare `private static int users` and register users under their own mobile prefix ("1370000", "1371234", "1390000", "1360000", "1381200"). The login-caching block (setToken, setUserGuid, setExpire, saveUserLoginInfo) appears in several of them with small differences, and LaterOrdersTest statically imports `MeOrdersTest.logIn`. Separate prefixes are the only thing keeping numbers apart on the one static StubServer.

I'll move this into AppTestCase: one static counter and one prefix, so the numbers stay unique across every class that shares the server. There will be a helper that registers a user, one that also sets a user_name through updateUser, and one that caches the login on the device. The caching helper returns the User, so CreatePlayTest can read the token from it instead of assigning it inside the block. MeProfileTest's person() currently adds "mobile" to the reply itself. The shared version returns the register reply as it comes, so I still need to check that the server's reply includes mobile before callers depend on it.

After that, each class drops its counter and its copied helpers, and LaterOrdersTest drops the static import. ChatTest needs care: its `logIn(JSONObject)` returns JSONObject and also logs in to the chat SDK. A static method with that signature would clash with the inherited one because the return type differs, so I'll rename it to something chat-specific. The no-argument `@Before logIn()` methods are only overloads and can stay. The check is that all these classes still pass when run together against the one server.